Two things go wrong on the home screen. First, leaving the main screen and coming back starts another location client, while the one started before keeps running. Only one should be running after a return, so the app does not pile up location work each time the user comes back. Second, when the home tab has a saved layout and the server now sends a different one, the tab can end up showing items from the saved layout, for example an old discount the server no longer recommends. The tab should show the items of the fresh layout, and none of the saved layout's items should replace them.

In MainActivity, onStop only calls super. The comment I am adding there says onStart makes and starts a new location client each time, and that matches the symptom. Every stop and restart leaves the previous mLocClient started and unreferenced, and a new one starts on top of it. The smallest fix is to call mLocClient.stop() in onStop, before super. I could instead create the client once in onCreate and only start and stop it in onStart and onStop. That changes how the client is set up, though, and pairing stop with the place where it starts keeps the lifecycle symmetric. Because onStop can only follow onStart, mLocClient should already be set when it runs.

The home tab problem is about ordering. IndexActivity can draw its modules from the layout saved in the local database, and it can also rebuild them when the server's layout arrives through handler message 1. If the fresh layout's message is handled before the saved layout's items finish loading, the saved items can land afterwards and show in the modules built from the fresh layout. I still need to read IndexActivity to confirm where those saved items are applied. The fix should make the modules built from the fresh layout keep that layout's items, and drop anything from the saved layout that arrives later. That is the same idea as the loadNo check now going into DiscountListActivity, where late results for an older filter are ignored.

Both cases need a test. For the location client, the test builds MainActivity, opens home, and keeps the current mLocClient. It then drives pause, stop, restart, start and resume, and asserts that the old client's started flag is false and the new one's is true. I read that flag by reflection, which probably relies on a test double that exposes it. For the home tab, the test first creates myTickets.db through SqliteCreate so a layout can be saved. A first IndexActivity run shows "全场货品八折", and then it is destroyed. Next I change the server's fifth home entry to DiscountID "13869,13870,13871". A second activity is created, and I wait for its message 1 with awaitMessage and take it out of the queue. I then re-send it at the front of the queue before start and resume, which forces the fresh layout to be handled ahead of the saved items.

The test then asserts that "下午茶套餐九折" appears and that "全场货品八折" does not. The ordering trick with the handler is the delicate part. If awaitMessage times out or catches a different message, the test would not exercise the race, so I will check that it really intercepts the layout message.